The networking helper's parameter names are misleading and partly misspelled. Its download methods take a network monitor argument named `oNetworkMonior`. Its data and close handlers name their byte-array buffer `msData`, and the `ms` prefix elsewhere means a string member. The callback interface and its implementers repeat these names or fall back to meaningless ones like `bytes`, `i`, `i1`. The names should be spelled correctly and follow the project's prefix convention, the same way across the class and the callback contract. That makes the code easier to read and avoids confusion about types. Behaviour must not change.

ADNXhr stores a callback, URL and network monitor in `download` and `downloadSingle`, then runs through `executeOnExecutor` or `execute`. Both methods take the monitor as `oNetworkMonior`, a typo. `onData` and `onClose` take the received buffer as `msData`. The project's Hungarian-style prefixes use `ms` for string members, but this is a byte array, so a reader expects a String. `onClose` also closes the stream, disconnects the connection and forwards to `onXHRClose`. None of that logic is wrong; only the names are. I'm renaming the monitor parameter to `oNetworkMonitor` and the buffer to `abData`, since `a` plus `b` reads as an array of bytes.

Renaming only inside this class would leave ADNXhrCallback still declaring `msData`, and implementers using whatever they like. So I'm aligning the whole contract. The interface gets `abData`, `iOffset` and `iLen`. ADNViewVideoControl and ADNLayoutChangePassword follow; the latter currently uses `bytes`, `i`, `i1`. ADNXmlParser.parse has the same `msData` byte-array parameter, so it changes too. Other implementers of the callback probably exist and each still needs a look for consistency.

Since these are parameter names, Java binding and overriding are unaffected, and the renames are purely local. The main risk is a missed reference inside a method body, for example a leftover `msData` in `onClose` or in the `new String(...)` calls. The compiler would catch that as an unresolved symbol. Existing behaviour should hold: data forwarding, the "auth" and "ok" string checks, and XML parsing. A build plus any existing XHR-driven tests should be enough to pin that down.